When the web view opens from a push notification, the page's stored link is replaced by the URL carrying the network parameters. The page should still load with those parameters, but the stored link should stay the original address the push supplied.

Right now, when `isPush` is true, the method passes `link` through `SignNewUtils.getUrlByParameter` with `AppData.getNetworkHashMap()` and writes the result back into `link`, which it then loads. Because `link` is a property, the parameterised URL outlives the load. Any later use of `link` on this screen probably receives the parameterised version, such as sharing, a reload, or another pass through this method. A second pass could append the network parameters again. The non-push branch also reassigns `link`, but that branch has its own `user_id` check, and I don't want to change its behaviour.

I'll use a local `loadLink`, set by default to `link`. In the push case, only `loadLink` gets the signed URL. In the other branch, I keep updating `link` and copy it into `loadLink`. Both `JSHookAop.loadUrl` and `binding.xwv.loadUrl` then take `loadLink`. For the Subject and CustomerService enters, `loadLink` is just the untouched `link`, as before. A test should check three things. After a push load, `link` still equals the input. The URL actually loaded includes the network parameters. Non-push loads still leave `link` updated with the added params.